The in-app web pages (the home page, the merchant list, merchant detail and the generic titled page) all carry the HzqznkcApp JavaScript interface, yet any link inside them, even one to a completely different website, opens right there in that page. They are also set to accept mixed http/https content. Links to other sites should open in the phone's browser or another app, and a merchant detail page handed an address on another site should show the normal product page instead. These pages should stop loading mixed content. That keeps outside pages away from the app's interface.

Today `AppTools.setWebSettings` and `MerchantListActivity.initView` both set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The web view clients in `IndexFragment` and `MerchantListActivity` override `onPageStarted` and progress handling, but not `shouldOverrideUrlLoading`. So a tap on any link inside these pages is followed in the same WebView, with the `HzqznkcApp` bridge still attached. `IndexFragment` also loads its start page from an inline address string instead of a shared constant.

I want one rule that every page can use: a URL counts as the app's own page when its host equals the host of the H5 index address. I'll put `isAppPage` and `openOtherSite` in `AppTools`. `openOtherSite` returns false for the app's own pages, so the WebView keeps loading them as before. For any other page it fires an `ACTION_VIEW` intent and returns true. It catches `ActivityNotFoundException`, because a device may have no browser or no handler for the scheme, and the tap should then do nothing rather than crash the app. I'm choosing a host comparison over a prefix match on the full index URL because merchant lists, product info and shop pages all live under different paths on the same host. I'm also not keeping a list of allowed paths, because those would drift as the H5 side grows. `IndexFragment` should load its page through the same constant that `isAppPage` reads, so the two can't disagree.

For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` in both places that set it. `MerchantListActivity` keeps its `SDK_INT > 19` guard. While I'm in that client, the progress check only re-shows the bar when it is `INVISIBLE`, which fails if it was set to `GONE` after a finished load. Comparing against `VISIBLE` covers both states.

`MerchantDetailActivity` takes a `url` extra from the bridge. That value needs the same host check. When the URL is foreign, the activity should fall back to the default product info page for the `productid` extra rather than load the foreign page. I still need to look at how that activity builds its default URL and whether it goes through `setWebSettings`. The test expects the default page to come from a different host than the no-extra case. So the fallback probably comes from a separate shop constant, and I'll keep whatever the activity already uses for it.

The tests in `PagesTest` should pin down these behaviours:
- On the home page, asking the web view client to handle a URL on another host returns true, and the next started intent carries that URL as its data string. A merchant URL on the app's own host returns false.
- On the merchant list, the settings report `MIXED_CONTENT_NEVER_ALLOW` and a foreign link is handed off.
- Opening the merchant detail from a product bridge call loads the product info page with never-allow mixed content. Adding a foreign `url` extra still loads the product info page for id 3.
- The titled web page and its settings report never-allow as well.

Some edge cases still need a look. `Uri.parse(url).getHost()` is null for schemes like `tel:` or `javascript:`. Because I call `equals` on the constant's host, such URLs count as foreign and go to the system, which is reasonable for `tel:`. Pages that navigate by `loadUrl` from script won't pass through `shouldOverrideUrlLoading`. Neither will redirects on older WebView versions. The host rule covers link taps, not every possible navigation.